The footer panel style in the new-topic screen is set and checked as bare integers (0 to 6) across the view model, fragment, panel fragment and several message providers. Readers have to guess what "3" or "4" means, and the comments label the branches inconsistently. Give each footer panel style a single named meaning shared by every setter and reader, so the states are self-describing and cannot drift apart between files. Behaviour must stay exactly the same.

Right now NewTopicViewModel writes footerPanelStyle as literals. A finished classroom gets 3. A running XIAO_SI classroom gets 1, and a running XIAO_ZHI classroom gets 4. handleSummaryEnd resets the style to 0. NewTopicFragment switches on 0 through 6. TopicXiaosiPanelFragment toggles between 1 and 2, and the providers disable the card menu when the style is 1. The meaning of each number lives only in scattered comments. Those comments already disagree: the fragment labels 5 as the completion state, yet the view model sets 3 when the classroom ends.

I'll add named constants on NewTopicSharedViewModel, alongside the existing EXPLAIN_IDLE-style constants, and replace every literal with them. The names are DEFAULT, XIAOSI, XIAOSI_EXPAND, COMPLETE, XIAOZHI, FREE_INQUIRY and STEP_INQUIRY. Each one must keep the value it stands for: DEFAULT 0, XIAOSI 1, XIAOSI_EXPAND 2, COMPLETE 3, XIAOZHI 4, FREE_INQUIRY 5, STEP_INQUIRY 6. I'm choosing constants over an enum or sealed class. The LiveData is typed as an integer and compared with == and != in many places, including null checks on value, so switching the type would spread further than this cleanup needs.

Every writer and reader has to move together. That covers RequestLlmCallback, TopicXiaosiViewModel.isExpand, and the three stream and text message providers, which also need the import. A missed literal would still compile but silently diverge. I'll search for leftover footerPanelStyle comparisons against raw numbers. A test should pin down each constant's value, and check that the end status yields COMPLETE for both classroom types.